The startup screen and the list screens fetch XML but the parsed lists can come back empty or incomplete. The handlers apparently don't receive usable element names. The "全部" (all cities) fallback also hard-codes the full server address. Every screen should parse the feeds reliably, and the startup screen should hand over only the feed path, like the rest of the app.

Right now each screen builds its parser from a SAXParserFactory.newInstance() factory, and that factory defaults to not namespace-aware. On Android's SAX implementation, a non-namespace-aware parser probably passes an empty localName to startElement and endElement. MainSaxParser, LawerLidtSaxParser, SecSaxParser and CitySaxPaerser probably match tags on localName, so they miss every element. That would explain why citys and the other lists come back empty or why size() logs zero. I could rewrite every handler to compare qName instead. Turning on setNamespaceAware(true) on each factory is smaller and leaves the handlers alone. It has to happen everywhere a factory is made: here, in LawerList twice, in SecondActivity twice, and in ChangeCity twice. If a feed ever uses prefixed tags, localName drops the prefix, so the feeds still need a look.

Both places that launch SecondActivity for "全部", the else branch and the catch block, should pass "quanbu/index.xml" instead of a full URL. This assumes SecondActivity, or whatever builds strUrl, prepends the shared XML base. That still needs checking, along with every other caller's url extra, so none ends up doubled. A test should parse a sample city.xml through MainSaxParser and expect a non-empty list. It should also confirm that the relative "url" extra resolves to the quanbu index feed.